Several classes, including StaffingProfilesListPC, still cast values that generics already type correctly, such as `(ShiftPattern)` on a typed map lookup or `(ID)` on an `Iterator<ID>`. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In StaffingProfilesListPC I cast the result of `mapIDShiftPattern.get(idShiftPattern)` to ShiftPattern, and the result of `it.next()` to ID when walking `ids` to build `missCache`. The iterator is declared `Iterator<ID>`, so that cast is plainly redundant. For the map lookup, I expect `mapIDShiftPattern` is declared with ShiftPattern as its value type. I should check that declaration before removing the cast, because if it is a raw map the code will not compile without the cast. I am removing only the casts and not changing any logic. The null check on `sp` and the fallback to `wrm.getShiftPatternsByIDs` stay as they are.

The same cleanup is going across other classes too: iterator casts, `Map.Entry` casts, and a doubled `(ID[])(ID[])` cast. There is no runtime behaviour to test here. Success means the code compiles cleanly with fewer redundant-cast warnings, and the existing tests for staffing profiles and shift-pattern lookup still pass.